The serializers in the Android racing app still use their own abstraction over binary reading and writing: BinarySerializer, ByteArrayReader and BinaryWriter. They should work directly against Kryo's Kryo, Input and Output types, so that the codecs plug into Kryo without an adapter layer. For the Calendar serializer, the embedded time zone should be handled by Kryo's own time zone serializer. The byte format that is written and read should stay the same.

Right now CalendarSerializer's create and update take BinarySerializer with ByteArrayReader or BinaryWriter. They delegate the time zone to a TimeZoneSerializer field by calling its create and update. Then they read or write the millis as a var-length long, the lenient flag, the first day of week, and further Calendar fields. The other codecs in this package take the same parameter types, so they all have to switch together. Several of them, such as BooleanSerializer and RecordSerializer, even declare their write side under the name write where the rest use update. I'm normalising those to update as well, so every override lines up with Codec.

For the Calendar case, I'll change the signatures to Kryo, Input and Output. Instead of keeping our own time zone serializer, I'll hold a DefaultSerializers.TimeZoneSerializer and call its read and write methods. Those are Kryo's names; create and update are ours. The other option would be to adapt our TimeZoneSerializer to the new types. Reusing Kryo's built-in serializer means less code to maintain. Its encoding of the zone may not match what our TimeZoneSerializer wrote, though, so I still need to check that data already stored still reads back. Everything after the time zone stays as it is, including the fallback write of -12219292800000L, the 1582-10-15 Gregorian change date.

Codec itself and its abstract method signatures live elsewhere and have to be changed to match. The BinarySerializer types probably become unused and need a look. A test should round-trip a Calendar with a non-default time zone, lenient flag and first day of week, and check that every field comes back. It should also cover a non-Gregorian calendar, to pin down the fallback change date.